The sunrise/sunset table sometimes shows tomorrow's sunrise and sunset times even though today's sunset time is unknown. When there is no sunset value for today, the current time always counts as "after sunset", so the next-day figures appear out of turn. The table should switch to tomorrow's times only when today's sunset is actually known and has passed.

Right now both the sunrise row and the sunset row choose between today's and tomorrow's values with the same condition. It checks that currentTime is greater than sunChartItem.sunSetTimeNow and that sunRiseTimeTomorrow and sunSetTimeTomorrow are both nonzero. Tomorrow's values are already guarded against being zero, but today's sunset is not. When sunSetTimeNow is 0 or negative, which probably means "unavailable", as in polar day or missing data, any real timestamp passes the comparison. The table then jumps to dateTimeSunriseNextDay and dateTimeSunsetNextDay too early.

The fix is to require sunSetTimeNow > 0 in both conditions. I'm using > 0 rather than != 0 so a negative sentinel is also rejected. I'm not changing how the fields are filled in, because whatever produces sunChartItem may use zero on purpose and other code may rely on that. The two conditions have to stay identical so the sunrise and sunset rows always refer to the same day. When sunSetTimeNow is missing, the else branches show dateTimeSunrise and dateTimeSunset. It is still worth checking what those display when today's data is absent. A test should cover sunSetTimeNow of 0 with valid next-day times and expect today's values. It should also cover a positive, already-passed sunset and expect tomorrow's values.